In LargeActivity, the field holding the cancel TextView has an unclear name, ima1_cancelyc, that says nothing about what the view does. Whoever reads or maintains the screen should be able to tell from the field name that it is the cancel control. Behaviour must stay exactly the same.

LargeActivity keeps a TextView field called ima1_cancelyc. It is looked up from R.id.ima1_cancelyc in onCreate and gets a click listener further down. The name is unclear. The "ima1" prefix makes it look like an image, when it is really a text view that acts as a cancel button. I'll rename the Java field to txt_cancel, which matches how the view is used, and update its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id R.id.ima1_cancelyc alone. Renaming it would mean editing the largeimage layout and perhaps other code that uses the same id, and I want this change kept to this one file. The view lookup and the listener work the same as before, so there is nothing new to test. A build plus a quick tap on cancel in the large image screen will confirm the wiring still holds.